USB discovery decides whether an attached device is a FLIR camera, and whether it is a FLIR One, by comparing against vendor and product IDs hard-coded privately in the discovery class. The camera SDK already defines these identifiers. Keeping a second copy invites drift: if the SDK's values change or gain meaning, discovery could silently misclassify or skip cameras. Discovery should rely on the SDK's own definitions so there is one source of truth, with no change in which devices are found or how they are typed.

Right now UsbDiscovery keeps two private constants, a FLIR vendor ID of 0x09CB and a FLIR One product ID of 0x1996. During a run it walks the UsbManager device list and skips anything whose vendor ID differs. It also skips devices it lacks permission for or cannot open. For each remaining device it picks DeviceType.FLIR_ONE_CAMERA when the product ID matches the FLIR One value, and DeviceType.IR_CAMERA_USB otherwise. The logic is fine; the problem is that these numbers duplicate what the flirsdk instrument package already knows about its cameras.

I want to drop the local constants and reference the SDK's: the vendor ID on UsbCamera and the FLIR One product ID on FlirOneCamera. I think those constants belong on the classes that model the hardware, and referencing them keeps this class to its job of filtering and classifying. I could move the constants into some shared atlas-side holder, but that would just relocate the duplicate. Before relying on these constants I still need to confirm they carry the same values as the ones being removed. If they differ, behaviour changes quietly: a camera might be skipped by the vendor filter, or typed as a generic USB IR camera instead of a FLIR One. Nothing else in the run changes: the permission check, the open-failure warning and the UsbCameraInfo construction all stay the same.

A test should put a FLIR One device, another device with the FLIR vendor ID and a non-FLIR device in a fake device list. It should check that the first is typed FLIR_ONE_CAMERA, the second IR_CAMERA_USB, and that the third is ignored.